Replying several times to an article's comments leaves the reply count in the cached topic list wrong. Each reply should raise the count by exactly one, starting from the cached value, so the list stays accurate. The static helpers that listeners and request callbacks use to reach this activity's state also need their new names.

When MSG_REPLY succeeds, the handler looks up the cached Article in TopicManager.mTopicList by the article's id. It sets that entry's reply count to article.getReplyCount()+1, where article is this activity's own copy. If that copy is never bumped after a reply, which seems likely, every later reply writes the same value. Two replies in a row then raise the cached count by only one. The fix is to increment from the cached entry's own count, temp.getReplyCount()+1. That keeps the count correct however many replies are posted, and it doesn't assume the local copy is kept in step. The existing null check on temp still covers articles that are missing from the cache.

I'm also renaming the static accessors: incrementPage becomes nextPage, startLoadComments becomes loadCommentsFor, startSubmitReply becomes sendReplyFor, and getUserDao becomes getUserDao4. Why the numbered DAO getter is needed is unclear to me, but sibling activities follow the same scheme. Every listener and callback that calls these helpers has to be updated, or the build breaks. A test should post two replies and check that the cached topic's count rises by two.